The AI input screens, translate among them, no longer compile against the updated base activity and shared libraries. The in-house StringUtil helper, the old user-id accessor and the request-tag override no longer fit. Bring each screen in line so the app builds again and still passes content, language and user id to its result screen.

Right now AITranslateActivity checks its two inputs with util.StringUtil.isEmpty, puts getUserId() into the bundle under "userId", and overrides getRequestTag() to return its class name. The base OrderActivity now probably exposes getCurrentUserId() and getPageName() in place of the older methods. Because of the @Override annotation, keeping the old name would break the build outright. I could add a local shim that bridges the old names to the new ones, but the same three patterns repeat across the chat, paper, introduction, rewrite, continue, topic and frame screens. A mechanical rename in every one is cleaner than carrying aliases around.

For the emptiness check I move to org.apache.commons.lang.StringUtils.isEmpty. It treats null and "" as empty and does not trim, so whitespace-only input still passes. I should confirm util.StringUtil.isEmpty did not trim, or the behaviour changes. The bundle keys stay "content", "language" and "userId". A test should pin down that an empty field blocks navigation and that the result activity receives the current user id.